The worker's data keys ("FILE_DOWNLOAD_PROGRESS", "SESSION_FILE_PATH", "FILE_DOWNLOAD_FAILURE_MSG") are typed as raw string literals wherever download progress or results are read. The intent extra "DOWNLOAD_WORKER_UUID" is handled the same way. A typo or rename on one side would silently break the download progress bar or success handling. The key names should each be defined in one place and referenced from there, with no change to app behaviour.

The first-session download observer for HomeActivity reads progress with `workInfo.progress.getInt("FILE_DOWNLOAD_PROGRESS", 0)` in two places: once for every state change and once inside the RUNNING branch. On SUCCEEDED it reads the output path with `getString("SESSION_FILE_PATH")`. The worker writes these keys, and several activities read them, each spelling the string by hand. Nothing ties the reader to the writer, so a mismatch would only show up as a progress bar stuck at 0 or a null path.

I want the keys exposed as named constants owned by `DownloadAndStoreFileWorker`, because it is the class that produces the data. The observer then imports the worker and uses `DownloadAndStoreFileWorker.FILE_DOWNLOAD_PROGRESS` and `DownloadAndStoreFileWorker.SESSION_FILE_PATH`. The alternative of defining a local constant in each activity would just move the duplication around.

The values must stay exactly the same strings, so already-enqueued work and stored data keep matching. The defaults must not change either: 0 here, and -1 in the splash and language screens. The same swap applies in LanguageActivity and SplashActivity for the failure message key and for the `DOWNLOAD_WORKER_UUID` intent extra, which moves onto `HomeActivity`. The download folder name also becomes a shared top-level constant. The worker itself probably needs to write its data using these constants. It is worth checking for any remaining literal uses across the project. A test should pin that the progress and output data the worker produces can be read back through these constants with the expected values.